The activities in the app do not use the standard AppCompat support library API. MainActivity, and the other screens, extend a base class with an unclear short name, `android.support.v7.a.q`. They drive fragments and toolbars through single-letter methods such as `a()`, `b()`, `c()` and `d()`, whose meaning depends on where they are called. This blocks building against the published support library and makes the tab, back-stack and panel logic hard to read or change. The screens should use the library's documented public names, and their behaviour must not change.

MainActivity is a bottom-bar shell. It keeps four tab fragments (home, map, notification, profile) and a sliding new-content panel in one layout, and shows one at a time. Today it extends `android.support.v7.a.q`, and every fragment operation is a chain of one-letter calls. `a()` on the manager opens a transaction and `a(id)` looks up a fragment. On a transaction, `b(f)` hides, `c(f)` shows and a trailing `a()` finishes it. In `onBackPressed`, the manager's `d()` and `c()` are used. The same letter means different things depending on the receiver and the arguments. That is the real problem: the code only works against a library exposing exactly those names, and nobody reading it can tell what a given `a` does.

From how the calls are used, the mapping seems clear. `a(R.id...)` returns a fragment to cast, so it is `findFragmentById`. A bare `a()` on the manager is `beginTransaction`, and the terminal `a()` is `commit`. `b` and `c` on a transaction are `hide` and `show`; `hideFragments` calls `b` on all four tabs and `showFragment` calls `c` on one. In the add-button branch, `a((String) null)` is `addToBackStack`, and `a(R.anim.enter_from_bottom, R.anim.exit_from_bottom)` is `setCustomAnimations`. In `onBackPressed`, `d() == 0` compared against zero is `getBackStackEntryCount`, and `c()` is `popBackStack`. The base class is `AppCompatActivity`, which also explains `a(toolbar)` in the other screens as `setSupportActionBar`.

I considered adding a small helper that wraps these transactions. I prefer a straight rename to the public API: the goal is identical behaviour with readable code, and a wrapper would add a layer without removing the ambiguity at its source.

The edge case to watch is ordering, because transaction builders are order-sensitive. In the add-button transaction, custom animations apply only to operations added after `setCustomAnimations`. So the order stays as it is: back-stack entry, then animations, then `show(newContentFragment)`. Hiding and showing remain two separate commits, hide-all then show-one, exactly as now. In `onCreate`, the four tab lookups still come before the first `showFragment(homeFragment)`, because `hideFragments` touches all four. The new-content panel is still looked up afterwards and hidden in its own transaction. `onBackPressed` keeps its logic: with an empty back stack it calls `moveTaskToBack(true)`, otherwise it pops.

The same rename has to happen across the other activities. That includes the sign-in, sign-up and landing screens, the username and profile settings screens, and the spot, map and media screens. Each one changes its base class, and its import where it has one. Where a screen has a toolbar, the `a(toolbar)` call changes, and any `findFragmentById` lookups change too. Fragment classes and helpers probably use the same short names and still need a look. Helper packages with unclear names, such as the one `FontHelper` lives in, are outside this task.

For tests, an instrumentation test should check the following. After launch, the home fragment is visible and the other three tabs and the new-content panel are hidden. Tapping each bar item shows exactly that tab. Tapping add shows the panel without changing the current tab. Pressing back then hides the panel. Pressing back with nothing on the stack sends the task to the background instead of finishing the activity.